When a knowledge point is marked as an example page but its page info cannot be loaded, the example helpers in PackKnowHelp crash with a null pointer. Missing page data should simply count as "no examples" so the app keeps working.

In both example paths, when kp.pageMark equals PAGEEXAMPLE, the code fetches a Knowledge_PageInfo_53 through KnowledgeEngine.getPageInfo_53(handle, kp.nPageInfoAddr) and uses it at once. The first method builds the mVideoList, mVideoHdList and mVideoHgList lists from it. The second logs page.nExampleCount and then compares that count to 0. When the engine returns null, probably because of a bad address or damaged pack data, the first field access throws. Neither method checks for that.

I will add an early return right after each lookup. It matches the exits each method already has: the list-building method returns null, and the boolean check returns false, the same result as when nExampleCount is 0. Callers probably handle those values already, but I still need to check that the list method's callers expect null. Tests should stub getPageInfo_53 to return null and assert null and false, with no exception.